The sprite-sheet and animated-sprite calls in the rope and slingshot code read as something they are not. A call that looks like a getter has its result thrown away. What is really a palette switch around tinted drawing reads as a generic reset. A per-frame step reads as a load, and a label draw reads as plain text output. Anyone reading the rope's attach, update and render code has to look inside the helpers to learn what happens. The wanted outcome is that these calls say what they do at every call site, with no change in behaviour.

In `Rope`, `attach` calls `sheet.getTileAt(8, 0)` and drops the result. So the call is made only for its side effect, which is probably setting the sheet's current frame index. `update` calls `sheet.loadFrame(hookFrame)` once per tick, and `render` calls `loadFrame(8)` in state 1008. Both look like per-frame animation steps rather than asset loads. `render` wraps the tinted drawing in `resetAt(bonusLevel % 2 == 0 ? 0 : 2)` … `resetAt(0)`, which is a palette select and restore. The sprite's `drawText` draws the hit label. The code itself works; the names mislead.

I'm renaming at the source rather than adding comments, because the same calls recur in `SlingshotScreen`, `GameScene4` and `AnimatedSprite`, and comments would have to be repeated at each site. `getTileAt` becomes `setFrameIndex`, `loadFrame` becomes `advanceFrame`, `resetAt` becomes `setPalette`, and `drawText` becomes `drawHitLabel`. Some call sites, such as `backSprite` in `GameScene4` and `AnimatedSprite`, use a separate `reset(int)`. That appears to do the same palette select, so it also becomes `setPalette` and one concept keeps one name. Before merging them I need to confirm that `reset` and `resetAt` really behave the same and that the merged name does not clash with an existing overload.

The same pass covers two other names. `AnimatedSprite.moveBy(x, y)` takes absolute coordinates, pushes a trail point and ticks effects, so "by" is wrong. It becomes `moveToKeepingSeen`, and the `creepSprites` callers in `GameScene4` change with it. `Animator.setButton` actually starts an interpolation, so it becomes `start`.

Every caller has to move in the same change or the build breaks. That includes the remaining files I'm not touching directly, so I'll search the whole project for each old name. Arguments, the order of calls and the paired palette restore to 0 after drawing must stay exactly as they are. The state-1008 branches in `Rope.render` and `SlingshotScreen.drawPlayer` are the easiest places to slip. Since nothing is meant to change at runtime, the main check is a clean compile with no old names left. Beyond that, a test or manual comparison should pin down that rope rendering in states 1008 and 1009 and on both bonus-level parities matches what it does now. That means the palette in use during drawing, palette 0 restored afterwards, and frame 8 advanced in state 1008.